When the handwriting/sign screen opens from the todo detail screen, it receives an empty "pdfcontent" whenever the sign-write type setting is 0. That screen then has no nodes to work with. It should always receive the real content so signing works whatever the setting is.

MOATodoDetailActivity starts the signing activity for result code 22 from two places. Both build the intent with messageitemguid and pdfornodes. The "pdfcontent" extra is then chosen from MOABaseInfo.getSignWriteType(): a value of 0 sends an empty string, and any other value sends getNodes(). The "pdfornodes" extra is already there to tell the receiver whether it is getting nodes or a PDF binary. So blanking the payload on top of that leaves the receiver with a flag pointing at nothing. That is probably why signing breaks under type 0.

I'll drop the type check at both call sites and always put getNodes() into "pdfcontent". The two sites must change together, or one path keeps sending empty content. I should still check whether getNodes() can be slow or return null before the data is loaded, and whether the receiving activity reads "pdfcontent" differently for type 0. A test should confirm that both launch paths carry the nodes string when the sign-write type is 0.